The sign-in tests, including the Facebook one, check which requests the mock server received after a given point by reading its request log while it may still be growing. That read can probably fail at random, so those checks should use a stable snapshot.

Each test notes how many entries `server.log` has, drives the UI, then takes `server.log.subList(logged, server.log.size())` and joins it. A subList is a live view of the backing list. The mock server probably appends to its log from its own thread, for example a late device registration or graph call. If that happens while `String.join` walks the view, the iteration can throw ConcurrentModificationException and the test fails for reasons unrelated to sign-in. The same expression appears in `FacebookSignInTest`, so I want one place for it.

I'll add a static `requestsSince(int logged)` on `SignInTest` that copies `server.log` into a new ArrayList first, then slices and joins the copy. The copy is probably taken in one step if the log is a synchronized or concurrent list. That still needs a look, since a plain list would remain racy during the copy. Both call sites switch to the helper. A `logged` larger than the snapshot would still throw, but that cannot occur while the log only grows. The existing contains and not-contains assertions stay as they are and should keep passing across repeated runs.